The chat view exposes the conversation's target type through a getter misleadingly called `getMaxCount`. Senders pass it as the store's type argument. The attachment-list send task also implements an unclearly named `h`. The value's meaning should be obvious at every call site.

Right now the attachment-list task reads `getMaxCount()` from the view and passes the result to `createFeedMessage` and `createAttachmentMessages` as their last argument. Elsewhere the same value goes into `TargetTypeEnum.isGroup` and `markConversationRead`, so it is really the chat target type, not a count. The task also implements `h`, whose meaning is unclear, even though `io.reactivex.functions.Function` is already imported. I'll implement `Function` directly so the task reads as an ordinary RxJava mapper. I'll switch the view call to `getTargetType()`, which names what the value is.

The local variable stays `maxCount` here. That keeps this edit minimal, though a later rename would probably help. The getter change must reach every caller at once: the other send tasks, the save functions, `ComposeMessagePresenter`, the game listener and match-exit task, and the view interface itself. A test should check that the view's target type reaches the store calls unchanged. It should also confirm the task still plugs into a `map` step.